On the IT manual-attendance screen, allData is cleared and refilled on the network thread while the UI thread may be reading it for filtering or the spinners. A parse failure partway through also leaves the list half-filled. Reloads should swap in complete data on the UI thread only, keeping the old rows if parsing fails.

Today loadData's response handler calls allData.clear() on the background thread and then adds each parsed AbsenModel straight into allData inside the loop. Only after the loop does it post to runOnUiThread for setupFilterOptions and tampilkanSemua. So the shared list is changed off the main thread while filtering or the adapter may be iterating it. If an item throws midway, the list is left cleared and partly filled, and the screen is not refreshed to match. I build the rows into a local list instead and do the clear plus addAll inside the existing runOnUiThread block, just before setupFilterOptions. This is the smallest fix that fits the current flow. I rule out synchronizing allData because every reader would then need locking.

The same pattern exists in the supervisor, manager, cuti and izin activities, and I change them together. Comments there that say allData stays partly filled need updating. A test should show that a failing item leaves allData and the displayed list unchanged. It should also show that a successful reload replaces the rows instead of appending to them.